In the device list, a row bound to a DELETED device hides its action button row. When a recycled row is later bound to a device that is not DELETED, its buttons stay hidden, so users cannot act on that device. The button row should show for every status except DELETED.

In onBindViewHolder, a status that equals "DELETED" ignoring case sets llTbns to GONE, but nothing sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed a deleted device keeps its row hidden when it is bound to an activated or blocked device. The per-button checks above it don't help, because they only touch btnBlock and btnActive inside the hidden container. I'll add an else branch that makes llTbns visible for any non-DELETED status. I'm not resetting every button up front, since that would change how unmatched statuses behave. Instead I'm fixing the container, which is the part that actually gets stuck.

The comment about statuses that match none of the four words needs updating. Such a status now shows the button row, but each button keeps whatever visibility the layout or an earlier binding left it. A null status still throws. A test should bind a DELETED item to a holder, then bind an Activated item to the same holder, and check that llTbns is VISIBLE.